The plus button in the gift pack item dialog works against a loose, untyped holder and reaches its views through casts and field names that don't agree with the other handlers. The same day counter is called countText here, countView in the minus handler and validDayView in the send handler. The plus, minus and send actions should all read and write the one day-count text on the dialog's real layout binding, so the chosen days stay consistent.

Right now the increment case in ClickActionListener2 casts its payload to ImageHost, passes imageHost.icon to playClickFeedback as an AppCompatImageView, and reads the current value from dialog.binding through a cast of countText. Nothing ties those names to the dialog's layout, so they can probably point at the wrong view or fail at runtime. The minus handler in ClickDispatcher3 and GiftSendClickListener have the same problem under different names. I'll type the payload as DialogGiftPackItemBinding and use addDayIcon, dayText and dialog.mBinding. That gets rid of the casts, and all three handlers then go through one field instead of needing a shared casting helper.

The behaviour stays as it is. When parsing gives null, the count stays 1, and a next value above bean.getLimitDay() falls back to the current count. The getClass() null guard on the binding also stays. I'll change the decrement case and GiftSendClickListener's holder and constructor to the same type. A test should check that a value below the limit goes up by one, that a value at the limit stays put, and that unparsable text is treated as 1.